The album-loading and import code in this activity is padded with throwaway locals: objects are built into one-use variables (abss, ss, sss, ab, wifiGidltemBeanss and similar) only to be added to a list on the next line. The file-name and path strings for the import copy are also built in several reassignment steps. Similar names reused in different scopes make the code hard to read and easy to misuse. Please tidy these spots so each value is built where it is used. The album grid, the filter tabs, the media lists and the import copy target must behave exactly as they do today.

The album list builder makes an "all" AbBean, then walks AlbumData. For each album it fills a list of wifiContentBean entries, typed by MediaFile checks, and builds a wifiGidltemBean. The cover is the album cover if there is one, otherwise the route of the first stored content item. An album with no content list gets a null cover and a count of 0. Each album also gets a matching AbBean. After that, mGirdList becomes mDataaa with type 1 for video and 0 otherwise, and a system album entry is appended last, with its cover taken from the first grid item or null. Almost every one of these objects passes through a named local that is used once.

What bothers me is the naming as well as the line count. wifiGidltemBeanss is declared in the album loop and again for the system album. ab is declared in the loop and again after it. sss appears in both branches of the video check. These do not clash, because the scopes differ, but a reader has to work out that they are unrelated. Putting each constructor call straight into the add call removes the names and leaves nothing to confuse. It does not change the order in which entries go into wifiGidltemData, abList or mDataaa. The constructor arguments are the same expressions, evaluated in the same order.

I could pull the repeated AlbumData.get(i).getContentData().get(j) chain into a local, and that might read better. But it is a different kind of change from dropping single-use temporaries, and I want this pass to be mechanical and easy to check. I also keep the systemCover local as it is. It holds a conditional and carries a comment explaining the null case, so it earns its name.

The two cursor loops, one for images and one for videos, parse DATE_ADDED into a long l and hand it to FileUtil.stampToDate. Folding the parse into the call changes nothing. If the column is not numeric, Long.parseLong still throws inside the same try, and the same catch handles it.

In the import path, pathS starts as savePath and is then reassigned to "." plus the part after the last "/". toAlbumRoute is set to the album route and then has pathS appended. I fold each of these into a single initialisation. I need pathS to stay a local, because the dotted name is used again as the content name further down. If savePath has no "/", lastIndexOf gives -1 and the substring starts at index 0, so the whole string gets the dot prefix. That is the same before and after.

Nothing outside these methods should need to change, since only local variable names disappear. It is still worth a quick search to confirm none of the removed names was read later in the same method. A test should pin down the resulting wifiGidltemData and abList for a small AlbumData fixture. It should cover an album with a cover, one without a cover, and one with no content list. It should check that abList starts with the "all" entry marked true and ends with the system album. It should check the type values in mDataaa for mixed image and video grid items. It should also assert that an import from a savePath ending in "/a.jpg" copies to the album route plus ".a.jpg".